The DAO base classes that call the LY_CURSO_VEST before/after insert, update and delete procedures open a CallableStatement on each call and never close it. The same pattern shows up in the other generated DAOs, the session-registration interceptor and the connection-id helper. Under sustained load, open statements pile up on connections that are held or pooled, and eventually the driver or database hits its cursor or statement limit. Every statement opened for these procedure calls should be released when the call ends, whether it succeeds or throws. Parameter binding, output handling and error reporting must stay the same.

Every hook method in this class follows the same shape. It gets the connection from getRepositorio().getConnection() and initialises erro to an empty string. Then, inside a plain try, it calls conn.prepareCall with a call to a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CURSO_VEST. The insert and delete variants carry 21 placeholders and the update variants carry 41. The method sets position 1 to null and binds the entity columns. The stmt local exists only inside that try block, and nothing I can see ever calls close on it. The connection belongs to the repository and has to stay open, but the statement is ours. Leaving statements to garbage collection is exactly how a long-running application runs out of open cursors.

The fix with the smallest footprint is to move the prepareCall into a try-with-resources header in each of the six methods, so the statement closes automatically when the block exits. I prefer this to adding a finally block with a null check and a guarded close. That approach would need the variable declared outside the try, more lines in six near-identical methods, and its own exception handling around close. The existing block structure already suits try-with-resources: the statement is declared first thing inside the try, and the catch clauses can stay where they are. Anything close throws gets added as a suppressed exception if the body already failed. Otherwise the existing catch sees it, and those clauses probably handle SQLException already, but I still need to confirm that for each method.

One edge case matters here. The output parameter at position 1 has to be read before the statement closes, because reading it afterwards fails. As long as the getString for the error output and the assignment to erro happen inside the try body, the behaviour is unchanged. I need to check that no method reads stmt after the block, and that the return of erro only uses the local string. The explanatory comments about placeholder counts and column order currently sit between try and prepareCall. They can stay inside the block, since they still describe the binding that follows. The early return null when there is nothing to call stays before the connection lookup, so no statement is opened in that path.

The same leak exists elsewhere, so this change should not stop at one class. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and the generic ChamadaEP builder all follow the same try-then-prepareCall pattern and get the same treatment. DatabaseUtilImpl's GET_CONNECT_ID call has the same problem. LyceumRepositorioInterceptor has only an outer try around its two session-registration calls, so each of those needs its own try-with-resources inside the existing outer catch, which only logs a warning. Other generated DAO bases probably follow this template too, and I should search for every remaining prepareCall that is not inside a resource header.

The connection itself must not be placed in the resource list. It is shared, and closing it would break the caller's transaction.

For tests, I would mock Connection and CallableStatement and check three things. First, a successful call invokes close exactly once. Second, when execute throws, close is still called and the method's existing error path is followed. Third, the returned erro string matches what the mock returns for output parameter 1. A further check confirms that the placeholder count and binding order reach prepareCall unchanged.